The shared list base class can only hand its subclasses a single URL string. Every query parameter has to be concatenated into the address by hand. Some endpoints need to send parameters separately from the base address. The list screens should describe each request as an address plus its own set of parameters, so every screen declares requests the same way.

GuessRecordActivity overrides getInitUrl to return the record URL with userid and pagenum appended as a query string. The comment notes that id stays null until NOTIFY_INIT sets it. getLoadMoreUrl simply delegates to getInitUrl, so the page field decides which page loads. MySwipeRefreshListViewActivity is changing these two hooks to return a CustomUrlBean, which pairs a URL with a HashMap of parameters. This screen has to follow, or it will no longer compile against the base class.

I'm keeping the change minimal here. The existing concatenated string stays as the URL, and I pass an empty HashMap as the parameter map. That way the request this screen builds does not change. I could move userid and pagenum into the map, the way LivePreviewActivity does with userid. But that would shift how the still-null id is encoded, so it isn't worth doing in a mechanical migration. The delegation from getLoadMoreUrl stays the same, apart from its return type. This needs the CustomUrlBean and HashMap imports. A test should check that the URL carries the current page and that the map is empty.